FeedCashBackViewModel no longer fits the reworked view-model base class. It extends the bare, non-generic base, emits events through a call the base no longer provides, and overrides a local-repository hook that is gone. It needs to compile again and keep forwarding cart-badge and new-message updates.

Today FeedCashBackViewModel extends BaseViewModel with no type argument. In init it forwards two streams. Each cartBadgeCount value goes out through postEvent as FeedCashBackEvent.OnCountProductChanged, and each value from pushNotificationRepository.observeMessages() goes out as OnNewMessagesLoaded, both launched in scope. It also overrides getLocalRepository to return localRepository. The base class has probably been reworked to take a single state type parameter and to route events through sendEvent. That would explain the other view models converging on BaseViewModel<State>(), dropping their getLocalRepository overrides and replacing processDataEvent with sendEvent.

I'll parameterize the base with FeedCashBackViewState, which getDefaultState already returns. I'll rename the two postEvent calls to sendEvent and delete the getLocalRepository override. I want these calls to match the neighbouring view models rather than add a local helper that wraps the old name. I still need to confirm that sendEvent accepts these event types and feeds them into the same reducer path postEvent used. A test should pin down that a badge-count change and a new message each still produce the matching state update.